On the community post detail screen, the evidence and "other" photo carousels show each other's photos. Photos that belong in the evidence section appear under "other", and the reverse. Each page indicator follows the wrong list too, so a section can show dots when it has no photos, or show none when it does. Each carousel and its indicator should reflect its own section's images, so staff read the post correctly.

In ComBangDetailActivity, after the post data arrives, four ViewPager2s get a ComBangDetailImgList adapter from the lists in data. Main and sub are wired correctly. VpEviImg is built from data["etcList"] and VpEtcImg from data["eviList"], so the two are crossed. The indicator guards have the same swap: IndiEvi is attached to VpEviImg only when etcList is non-empty, and IndiEtc only when eviList is. That explains both symptoms, the wrong photos and indicators showing or hiding on the wrong section.

The fix is to pair each pager and its size check with the matching key: eviList for the evidence pager and indicator, etcList for the other one. It would also be possible to swap the view IDs or the layout labels. But the names VpEviImg, IndiEvi and eviList all agree, so I'll correct the data keys rather than rename views. The indicator rule stays the same: attach only when size is greater than zero, so an empty pager gets no indicator. Main and sub stay untouched. A test should open a post from the stub server whose evi and etc lists differ in contents and count. It should check that each pager's item count matches its own list and that tapping a photo opens the zoom screen with that section's images. An empty section should have no indicator attached.